Text-span formatting is scattered across several overlapping helpers, and each one uses its own naming. Some screens use a builder with `textSizes`/`starts`/`ends`, others one with `fontSizes`, and the one-shot size helpers come under four names: `sizeSpan`, `sizeSpanRange`, `buildSpan` and `SpanTextUtils`. The tag-attach call on the rank header also goes through a separate helper. This makes the price, commission and ranking code hard to read and easy to get wrong. We want one span utility with one consistent vocabulary used everywhere. Every screen must render exactly as it does today.

The observer dispatcher formats many money and score labels. These include the spread-rank header price and commission, the last-luck podium prices, the global-day podium expected money, the global fragment bonus and qualification texts, and the global luck amounts. It does this through `SpanUtils.Builder`, whose fields are `textSizes`, `starts` and `ends`, and through the static helpers `SpanUtils.sizeSpan` and `SpanUtils.sizeSpanRange`. Elsewhere the same idea appears as `SpanTextHelper.Builder`, `SpanTextUtils.colorSpan`/`colorSizeSpan`/`sizeSpan`, and a `SpanUtils.SpanBuilder` with `fontSizes` plus `SpanUtils.buildSpan`. The rank header also attaches its name tag through `TagTextHelper.addTag`, while the home adapter already imports `ViewAttacher`.

The problem is naming, not behaviour. `sizeSpan` and `sizeSpanRange` both take the text, a pixel size, a start and an end, so nothing justifies two names. The builder's `starts`/`ends` do not say that they bound the size spans, which matters once the same builder also carries colour ranges. I am settling on one vocabulary across the codebase. That means `SpanUtils.SpanBuilder` with `sizes`, `sizeStarts` and `sizeEnds`, a single `spanSize(text, size, start, end)`, and `spanColor`/`spanColorSize` for the colour variants. `ViewAttacher.attach` handles the tag view.

An alternative is to keep the old names as thin aliases so the callers need no edits. I would rather not: the aliases would keep the confusion alive, and mixing old and new names in one file is exactly the current mess. Every call site here is mechanical, so a straight rename is cheap. The argument order stays text, size, start, end in all of them. The one thing to double-check is that `sizeSpanRange` really had the same parameter meaning as `sizeSpan`, an end index and not a length. Both callers pass values that read as exclusive end indices: `1, 6` on "前1、2、3名" and `0, str.length() - 3` on the qualification text. Mapping both to `spanSize` therefore keeps the spans where they are. I also still need to look at whether `ViewAttacher.attach` takes the same (text view, tag view, position) arguments with the same meaning as `TagTextHelper.addTag`.

The edge cases are the range bounds, because a shifted index silently changes how the label renders. Most labels resize only the first character, the currency prefix, using 0 to 1. This assumes the prefix from the string resource is one character long, as the comment on the rank header notes. The qualification label enlarges everything except its three-character "梦享值" suffix. The "前1、2、3名" label enlarges indices 1 up to 6. If a new helper treated the end as inclusive, each of these would grow by one character, so the unified `spanSize` has to keep exclusive ends.

Other code has to move in step: the home goods adapter, the refresh-user goods list adapter and the other observer that uses `SpanTextUtils`. After that, the old classes and builder fields can probably be deleted. Any remaining references need a search across the whole project before they go. The `getDimension` calls and resource ids stay untouched.

A test should build spans through `SpanUtils.spanSize` and `SpanBuilder` on strings like "¥12.5" and "前1、2、3名". It should then check that each `AbsoluteSizeSpan` sits at exactly the start and end given, with the expected pixel size. It should also cover a builder with two size ranges, as in the "¥19.90" case, where both spans must be present and must not overlap incorrectly.